Saving a listing draft shows the "draft save failed" error even when the save is only cancelled, for example when the screen or job scope goes away mid-save. Cancellation should stop the work quietly instead of being reported as a failed save, and coroutine cancellation should keep propagating.

In SubmitListingJob, the draft save runs inside a runCatching-style block whose onFailure handler catches every Throwable. The comment says so: anything thrown from the image save lands there, and saved stays false. That includes CancellationException, which coroutines use to signal cancellation. So when the scope is cancelled during the save, the handler treats it as a real error. It sets draftErrorState to the failure message and swallows the exception, which breaks structured cancellation.

The smallest fix is to rethrow CancellationException at the top of onFailure, before anything else runs. Real I/O or image errors still set the message as before. I prefer this to dropping runCatching for a try/catch with narrower exception types, because I don't know every exception the image save can throw. A test should cancel the job during a suspending save and assert that draftErrorState is not set and the job ends cancelled. A second test should check that an ordinary exception still produces the error message.